The two line-graph drawing methods on the network stats screen are confusing to read. The baseline of each graph sits in a local called `prevY`, which suggests the previous point's height, but it never changes inside the loop. The integer graph also declares a `prevX` that nothing reads. Anyone maintaining the graphs could misread how the segments are placed. The local names should say what the values are, and the unused declaration should go. Rendering must not change at all.

Both graph methods draw a bordered box and a label. If there are fewer than two samples they return early. Otherwise they walk the samples pairwise from index 1. Each x position is spread evenly across `w - 4` pixels. Each y is the graph's bottom line, `y + h - 2`, minus the scaled value, capped at `h - 6`. Then `drawSegment` joins the pair. That bottom line is stored in `prevY`, which is assigned once and never reassigned. So it is a fixed baseline, not the previous point. In the integer variant, `prevX` is declared next to it and never read. The name suggests a running cursor that the loop does not have, because each segment computes both of its endpoints directly.

The code itself suggests one alternative: make `prevY`/`prevX` a real running cursor that carries the last endpoint forward. That would also be a reasonable structure, but it is a behavioural rewrite for no gain. The current approach computes `x0`/`y0` and `x1`/`y1` afresh each iteration, which is correct. So I'm only renaming the local to `baseY` in both the int and float methods and dropping `prevX`. Every expression keeps the same operands, so the pixel output is identical. That includes the `Math.max(0, …)` clamps and the `Math.min(h - 6, …)` caps.

Nothing else should reference these locals, since they are method-scoped. A test, if one is written, should pin that for a fixed data list and box the same segment endpoints reach `drawSegment` as before. It should also cover the under-two-samples early return.